The three-argument parse overload in PropertyValueParserImpl names its property-value parameter pRopertyValue, and its Javadoc repeats the name. This looks like a typo and reads badly in IDE hints and generated docs. The parameter and its doc should read pPropertyValue, consistently with the interface.

Right now the three-argument parse in PropertyValueParserImpl takes pComponentName, pRopertyValue and pConfigurator. It passes them straight to the four-argument overload with a null context. The odd name looks like a slip of the shift key that broke the project's "p" prefix convention. The same spelling appears in the Javadoc line above the method, and the four-argument declaration on the PropertyValueParser interface has it too. I'll rename it to pPropertyValue in all three places: the Javadoc, the signature and the delegating call. That keeps the declaration and its use in sync.

In Java, parameter names are not part of the method signature. Callers and overload resolution are therefore unaffected, so no binary or source compatibility concern arises, and behaviour stays the same. I should still check whether the four-argument implementation in this class and any other implementors or @param tags use the old spelling. That matters for consistency, not correctness. A compile plus the existing parse tests is enough. No new test is needed, since nothing observable changes.